The sprite subclasses disagree on what to call the state they share with the base sprite. One mover uses width, height, animSet and initialized, Hook uses x, y, type and isUsed, and Bullet uses deltaX and deltaY. The same goes for the per-tick method, the frame-table and clip-table accessors, the flip helper and the on-screen test. The code cannot build against a single base class, and every reader has to translate between vocabularies. I want every sprite subclass to use one consistent set of names for shared fields and helpers, with no change in game behaviour.

Right now this mover, Mover2, builds its state from the level tables. It reads position, a box size whose height is stored one less than it really is, direction, speed and frame ids. It then ticks through a method called update and paints by walking draw lists in GameLoader. The names it uses for the inherited state are width, height, animSet, currentFrame and initialized, plus helpers like getFrameFlags and inView. The other subclasses reach the same base state under other names. So the classes cannot all compile against one Sprite. I am settling on a single vocabulary and applying it everywhere.

The target names are posX/posY, boxWidth/boxHeight, section for the draw-table row, frame for the current frame index, action for the behaviour byte, and active for the live flag. The per-tick hook becomes updateSelf. The frame advance becomes updateFrame. The two draw tables become drawSeqA and drawSeqB. The flip lookup becomes Sprite.quadrant, and the rectangle test becomes Sprite.overlapsRects, with overlapsBoxes for the array form Bullet uses. Renaming the subclasses toward the base is less churn than the reverse, because posX, posY and action are already the names Actor leans on. In Mover2 this touches the constructor, initFromDefinition, getBounds, the pickup clean-up loops, paint and lookupFrameIndex. The comments that mention the old names get updated too, so the explanation of the d[3] + 1 height and the paused flag still reads correctly.

Two spots in Mover2 are more than spelling. First, the route and oscillation code stores d[5] into a bare dx and then advances travel by dx. That dx is unrelated to the local int dx used for screen offsets in paint, and it is confusing next to them. The sequence constructor already puts d[5] into speed, so I use speed in both initFromDefinition branches and in the travel step. That way one field means "per-tick distance" for every kind. Second, travel is used here but has no declaration in this class, so I declare it as an int on Mover2 where it is owned and reset to 0.

Hook carries its own boolean active. Once the base class has active as the live flag, that field would shadow it. So Hook's field goes, and its loaders set super.active instead of isUsed. Any other place in Hook that read its private active still needs a look. It will now see the base flag, which may or may not be what that code intended. Bullet gets the same treatment, with isUsed, type, x/y and deltaX/deltaY mapped to active, action, posX/posY and velX/velY. Its stuck flag on the player becomes canBoost, and I will check that the player class and any readers match. Other files are touched too, and each one should be checked for leftover old names.

The edge cases are about keeping the arithmetic identical. getBounds for kind 100 must still return posX, posY - 1 and the widened height. The pickup clean-up must still clear action-21 pickups with posX <= -50, those with posY <= -50 and posX <= 300, and those with posX between 943 and 949 inclusive. The path step must still scale pathTable by 64 and use the (phase + 10) % 40 offset. paint must still index clips with Math.abs(id) - 1 and pass the signed ids to the flip helper.

A test should pin down a few things. A kind-100 mover built from a table row with d[3] = 15 reports a 16-high box starting one pixel above posY. A paused mover's updateSelf leaves position untouched. travel grows by exactly speed each tick. The out-of-range action-21 pickups end up with active false while the others stay live.